When a site-only chart (no sensor selected) gets zero rows back, the chart turns to the server and reloads history. If the server also returns nothing, it does the same again and keeps requesting without end. The sensor view's fallback for loading older site history from the server can loop the same way. A load that fell back to the server should make one attempt only. If that attempt comes back empty, the chain should stop.

Right now, when refreshHistory gets a result and resultArray is empty while mSensor is "", the callback sets mLoadFromServer to true and calls refreshHistory again. The callback never checks whether the retry was already a server attempt. An empty server response sends it down the same branch, and it recurses indefinitely. The sensor path has a similar fallback. When siteValueCount is 0, finalSiteNoMoreData is false, meatureDatetimeRange[1] is above 0 and mAQXSite is set, it reads the site's historyFrom preference and goes after older site history from the server. That path probably re-enters the same loader and could repeat as well.

I capture mLoadFromServer into a final local at the top of the run. The callbacks see the value this invocation started with rather than the mutable field, which other code may reset in the meantime. Both fallbacks then require that this run was not already a server attempt. Clearing a retry counter on the field would also work, but a captured snapshot is simpler and ties the decision to the run that triggered it. When a site-only server attempt comes back empty, nothing else happens; it does not call setNoMore the way the sensor branch does. That is worth a check later. A test should give an empty response for a site-only view and confirm there is exactly one server retry. It should do the same for a sensor view with no site values in range, confirming a single server fallback.